Our view binding classes, ButtonFrameBinding among them, implement an interface with unclear names (k1.a_2, with a root accessor called a()) and look views up through k1.b_2.a. They should present the standard AndroidX view binding contract instead, so callers and tooling can treat them like ordinary generated bindings.

Right now ButtonFrameBinding implements k1.a_2 and exposes its FrameLayout root through a method named a(). Its bind() resolves the single MaterialButton with b_2.a(rootView, id). If that returns null, bind() throws a NullPointerException whose message carries the resource name of the missing id. These names say nothing about what they do. Shared helpers that expect a ViewBinding with getRoot() cannot accept this class. The lookup helper does what ViewBindings.findChildViewById does, so I am switching the interface to androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and calling findChildViewById. I am not adding a local alias, because that would keep the unclear names alive.

The null check, the missing-id message and the cast all stay as they are. Within bind(), only the lookup call changes. The same edit has to go into the sibling bindings (CardItemBinding2, FormBinding, ImageBinding, FrameTextBinding and others). Every caller of a() also needs a look, because it must now call getRoot(). A test should check that getRoot() returns the same view passed to bind(). It should also check that a layout without the button id still throws a NullPointerException naming that id.